The shared click dispatcher in the UI layer no longer matches the editor code it serves. It still handles click kinds for bottom navigation, track selection, a date picker, prompt dialogs, alert buttons, a finish controller, a generic action and toolbar collapsing. It also calls members of the poster adapter, the pickers, the editor canvas and the image state under names that are out of date. It should route only the clicks this app's screens actually use, through the current editor APIs. An image added from the loaded-image callback should also land centred on the canvas.

Today ClickHandler switches on a kind number and casts the stored object to whatever that kind expects. Alongside the app's own screens, it carries branches for NavItemView/BottomNavMenuView (kind 1), TrackSelectionView override bookkeeping (kind 5), PromptDialog (8), a material date picker toggle (18), FinishController (19), DialogButtonController message dispatch (24) and ClickAction (28). The default branch collapses a Toolbar's expanded item. These pull in a long tail of imports such as ListUtil, TrackOverride, MenuEntry and the exoplayer view. None of them belong to the banner editor, and the app's own branches refer to names the editor classes no longer expose.

The need is to realign the file with the current editor model, not to add behaviour. I will drop those foreign kinds entirely, along with their imports, rather than keep them as dead branches. Keeping them would keep the dependency on those packages alive. The companion listener files are being trimmed the same way, for example the country-picker branch in SelectionClickListener, so doing it here keeps things consistent. With the branches gone, the default case becomes a plain return.

For the remaining kinds, I am mostly renaming. Kind 4 now casts to TemplatePagerAdapter2 and passes its editor straight into TextEditDialog instead of casting host to BaseActivity. Kinds 9, 11 and 27 call dismiss() on the picker fragments instead of dismissDialog(). Kind 20 asks the fragment's editor to show the background dialog rather than going through getHostActivity() and the template dialog. Kind 26 clicks the picker's newButton. Kind 23 writes to imageState.image and its assetFolder flag and ends with editor.refreshCanvas(). Kind 21 builds a ProjectLoader and wraps it in ConfirmClickListener(4, …). It asks for confirmation only when historyStack.hasHistory() is true, instead of checking currentTemplates.hasItems(). Kind 12 now reads DashboardPhotosActivity.NOT_LOGGED_IN into the local still named photoRequestCode. The name of that constant is unclear for a request code, so I still need to look at how the activity matches it in its result handling.

Kind 22 is the one real behaviour change. The host fragment is now reached through host.requestQueue, and the layer is the editor's editorCanvas. I pull the scaled height into its own local, then call addImageShape with an explicit position. That position is (canvas width − scaledWidth)/2 and (canvas height − scaledHeight)/2, so the image is centred on the canvas. The old addItem call passed only width and height. The scaling rule is unchanged: the longer side gets sizePx and the other keeps the ratio. If sizePx exceeds the canvas, the offsets go negative and the shape overhangs both edges symmetrically, which seems acceptable. The existing null check on the layer stays. However, sizePx is still read from getCurrentShape() before that check, so a null canvas would fail earlier.

The main risk is callers. Any site that still constructs ClickHandler with kinds 1, 5, 8, 18, 19, 24 or 28 would now fall into the empty default and silently do nothing. Toolbar clicks would no longer collapse anything. I need to search the project for those constructions and either remove them or give them their own listener. The renamed fields and methods on TemplatePagerAdapter2, the picker fragments, ImagePicker, ImageState, EditorCanvas, historyStack and the host's requestQueue must all exist with those names.

Tests should pin down the kind 22 placement. For example, with sizePx 300, widthScale 2 and heightScale 1, the image should be 300 by 150 and centred on the canvas. Kind 21 should show the confirmation dialog only when there is history. Kind 23 should set sourceType 2 and the path and clear assetFolder. Finally, a test should check that an unknown kind is a no-op rather than a cast failure.